When opening the database fails in a LockCycleDao method, the exception is caught and printed, but the finally block then calls close on a null db and throws a NullPointerException. Database failures should be logged, and the method should still return normally.

In four LockCycleDao methods, db is probably declared as null before the try, and a handle is obtained inside it. Every catch only prints the stack trace, and every finally calls db.close() with no condition. If getting the database throws before db is assigned, the catch runs and then the finally dereferences null. The resulting NullPointerException escapes the method, so the caller gets neither the default lockCycle nor the mLockCycles list the method would otherwise return.

The smallest fix that matches the existing style is a null check around each close. Try-with-resources would need a wider restructuring. Moving close into the try would leak the handle when a later statement fails. There are four such finally blocks, and each needs the guard. A test should make the database acquisition throw and check that each method returns without an exception, and also that close still runs when the database opens normally.